Several call sites across the app reach the analytics repository through names it does not offer: a Kotlin-style `instance` accessor, and short logging methods for Firebase click events, rewarded-ad events and Harbour ad show/click rows. As a result they do not compile. Analytics data is also lost. `logCount` throws away its count and records only the event name with zeros, and click events with a source always report source 0. I want the callers to compile against the repository unchanged. Counts and sources should reach the backend as given, so Pangle init failures and per-source clicks can be analysed.

Right now `AnalysisRepository` exposes its singleton only through `getInstance()`, backed by a companion field called `instance`. The Firebase and Harbour helpers exist as top-level functions such as `firebaseLogClickEvent`, `firebaseLogClickEventWithSource`, `firebaseLogAdsRewardedShow`, `firebaseLogShowAdsEvent`, `logHarbourAdsShow` and `logHarbourAdsClick`. Callers elsewhere write `AnalysisRepository.instance.logEventName(...)`, `instance()`, `reportAdClick(...)` and similar, so they fail to resolve. `logCount(eventName, count)` calls `logLaunchEntry(eventName, 0, 0, 0, null)`, which drops the count entirely. `firebaseLogClickEventWithSource` takes no source at all and hard-codes 0 into the bundle.

I'll add the missing names to the repository as thin delegates rather than renaming the helpers. Renaming would ripple into every other file that already uses them. `logEventValue` and `logEventWithValue` both go to `firebaseLogClickEventWithSource`, which now needs a `source` parameter that defaults to 0, so existing one-argument calls keep their behaviour. `logRewardedReady` and `logRewardedEarned` launch their continuation objects on GlobalScope with a null argument, and `trackAdEvent` forwards scene and ads type to `firebaseLogShowAdsEvent` with null and 0. The `adId` parameter is not forwarded. Whether that helper should receive it still needs a look before I call that path complete.

The companion is the fiddly part. I want a property `instance` and a function `instance()` alongside `getInstance()`. A Kotlin property named `instance` would compile its getter to `getInstance()`, which collides on the JVM with the existing function. I'll rename the backing field to `sInstance` and put `@get:JvmName("getInstanceValue")` on the new property. I'll also add `val companion get() = this` for callers that go through that name. The `instance` property and `instance()` route back into `getInstance()`, so the double-checked creation stays in one place and every caller gets the same object. The upload loop starts on the first call, as it does now.

For `logCount`, the new doc comment frames the call as a Pangle init failure (message and code) sent as the `pangle_init_error` event. I'll hand the event name and count to `PangleInitErrorLogger.log` instead of writing a launch entry, still on `MemoryDataProvider.executorDispatcher`. The service and database are now built by invoking `ServiceProvider()` and `AppDatabaseProvider()`, and the upload call becomes `service.submitBlock(url!!, elapsed, data!!)`. A null url or data now raises inside the existing try and lands in `catch (e: Exception)`, so it counts as a failed upload. Per the comment there, the row is kept unless its URL matches an always-delete path. That matches how other failures are treated.

Alongside this, `BuryingPoint` takes `NonCancellable` in its coroutine context in place of `q2_2.a`, whose purpose is unclear, and `onAdsClick` calls `firebaseLogAdsClick(adPosition, adType)` directly. `HashMapTypeToken` extends Gson's `TypeToken` directly. The provider types and `PangleInitErrorLogger` also need to offer what is called here, so I'll check them.

Tests should pin down several things. `logCount` must pass its count through unchanged. `logEventWithValue` and `logEventValue` must put the given value under `source` in the bundle, and the one-argument form must still send 0. `instance`, `instance()` and `getInstance()` must all return the identical object. An upload with a null url or data must report failure instead of throwing. `reportAdShow` and `reportAdClick` must produce the same rows as the Harbour helpers they wrap.